FragmentHelper's waterfall entry point is misspelled as "showWaterfull", and it is out of step with WaterfallFragment and the rest of the waterfall naming. Callers and tests have to type the typo. It should be spelled showWaterfall so the API reads correctly and is easy to find.

FragmentHelper.showWaterfull takes an Activity, a parent tag, a title and a category id. It builds a Bundle with the title under Constants.EXT_TITLE and opens a fragment chosen by the tag. The test shows "category" leads to CategoryDetailFragment with "category-id", "topic" leads to TopicDetailFragment with "topic-id", and "series" leads to WaterfallFragment with has_head set. The method is just misspelled. I'm renaming it in place and keeping @Deprecated and the signature. I'm not adding a correctly named alias beside the old one, because that would leave the typo in the public API. The catch is that every caller has to change at the same time. I'll need to search the project for other showWaterfull call sites and update them.

The routing itself doesn't change, so the existing test only needs the new name in its three calls. It still checks each tag's fragment type, the id argument, and the null-id "series" case that sets has_head.